WxLoginDialog offers two ways to do the same login gate: `checkLogin` is only a thin alias that forwards to `ensureLogin`. Callers should use a single entry point so the login requirement is expressed one way everywhere. The feedback and self-info screens in settings should keep behaving the same.

In the companion of WxLoginDialog, `checkLogin(context)` just returns `ensureLogin(context)`. SettingActivity calls `checkLogin` twice. The first call is in `openFeedback`, where a false result returns before the loading dialog and request. The second is in the `layoutItemSelf` click listener, which opens a WebActivity whose URL carries the token. Having two names for one check invites drift, so I'm dropping the alias and calling `ensureLogin` directly. I'm not keeping `checkLogin` as a deprecated wrapper, because nothing needs it once every caller moves.

The semantics are identical. False still stops early, and true still proceeds. The comment in `openFeedback` that names the function has to be updated too. Every other caller must switch as well, or the build breaks. That includes WithdrawActivity, PayActivity, PrivacySettingActivity and MyTabFragment, and probably more, so I'll search the project for remaining references. A test should confirm that a logged-out user sees no feedback request and no WebActivity launch, and that a logged-in user gets both.